The factory classes under app.di3 depend on types and helpers whose names are unclear: a_2, b_2.d and f_2. This makes them hard to read, review and keep in line with ScreenFactory. They should use the standard dependency-injection provider interface, its null-check helper and the reactive Scheduler type, so each factory says plainly what it supplies and checks.

Right now StateFactory implements a_2 and holds an a_2<RoomSource> for its data source. The static provideState passes the result of ScreenFactory.followingPresenter through b_2.d. From how it is used, a_2 is probably a provider contract and b_2.d probably a non-null check on what a provides method returns, but the names say neither. Sibling factories such as ViewModelFactory and ListFactory have the same shape, and MatchRepositoryFactory and GameRepositoryFactory also take scheduler providers typed as f_2. I am swapping these for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than adding local aliases, because those are the types this generated-factory shape normally targets.

Behaviour should not move. The call order, the argument order and the re-fetch of RoomSource on every get() all stay put. The same edit has to land in every factory that uses these names, including ones I have not opened yet. The doc comments that mention f_2 need to say Scheduler. A test should check two things: provideState returns exactly what followingPresenter returns, and it throws when followingPresenter returns null.